The settings class that wraps shared preferences has a few readability problems. It calls its stored Context "activity" even though any Context is accepted, and the camera picture-size sort uses a raw Object comparator that casts each argument by hand. The default photo font colour is a bare negative integer with only an "aqua" comment to explain it. I want this class tidied so that names match what they hold, the sort is type-checked, and the colour default is readable. Behaviour must stay exactly the same, because stored preferences and the order of picture sizes depend on it.

PropertiesManager takes a Context in its constructor and stores it in a field named activity. It uses that field to get the default shared preferences and, when parsing children, to reach the application context for the locale date format. The name suggests an Activity is required, which is misleading. I'll rename the field and the constructor parameter to context. Nothing outside the class should depend on the private field name, but any callers that pass a Context are unaffected either way.

The picture-size sort passes an anonymous Comparator<Object> to Arrays.sort and casts both arguments to CameraPictureSize. Because result holds CameraPictureSize values, I can make the comparator generic on CameraPictureSize and take the typed arguments directly. This removes the casts and lets the compiler catch mismatches. The comparison body stays as it is: wider sizes sort first, and at equal width the taller one sorts first. A test should check that an input like {1280x720, 1920x1080, 1920x1440} still comes out as 1920x1440, 1920x1080, 1280x720. It should also check what happens when widths tie and heights are equal.

getFontColor(true) falls back to -16711681 with an "aqua" comment. That value is 0xFF00FFFF, which is exactly android.graphics.Color.CYAN, so I'll import Color and use the constant. The stored integer and the default stay identical, so existing preferences read the same way. Aqua and cyan are the same colour, so the comment can go. The video branch still falls back to the photo colour via recursion, and that is left alone. A test worth having asserts that with no preference saved, both getFontColor(true) and getFontColor(false) return Color.CYAN.